The ticket screens use misleading names. In the ticket list activity, the field that holds the generated QR code image is called `imgurl` even though it is a Bitmap, not a URL, and the share helper calls its image `web`. That makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In MyTicketListActivity, the loop that builds each ticket page sets `imgurl` to null when `ticketOrdeMo.code` is empty. Otherwise it sets `imgurl` to the bitmap from `CommonUtil.Create2DCode` and records the code in `imgpath`. It then passes `imgurl` to `offlineImage.setImageBitmap`. The name suggests a URL or path, yet it is a Bitmap, while `imgpath` actually holds the code string. In `share`, the local `UMImage` is called `web`, which suggests a web link, although the method builds an image from a bitmap and sends it through `withMedia`. I rename the field to `qrBitmap` and the local to `image`. BuyTicketSucceedActivity has the same pattern, so I rename it there too and keep the two screens consistent. The rename is purely mechanical.

I am not touching `imgpath` or `qqimgstr`, and I am not changing the loop's behaviour. The shared popup texts still end up showing the last ticket, and `imgpath` still keeps an earlier code when a later ticket's code is empty. Changing that would be a behaviour change, not a rename. The renamed field is private, so only uses inside this class can refer to it. I still need to check the parts of the class not covered here for any remaining reference to `imgurl`. The only test needed is that the class compiles and that the QR image and sharing behave as they did before.